The dictionary settings screen hosts the wrong fragment: it creates a generic dictionary fragment instead of the settings one, so settings never appear. Callers also have no simple way to open the screen, in particular in the compact short-layout mode used by the meaning dialog. The screen should show the real settings and be easy to launch in either mode.

Right now DictionarySettingActivity.onCreate reads a mode, puts it into a Bundle under "extra_mode", and then creates a DictionaryFragment from the unnamed package. The name is unclear, and that class does not look like the settings UI this activity is meant to host. I swap it for DictionarySettingsFragment, keep the same "extra_mode" argument and the same replace into R.id.content_layout, and drop the now-unused import. I still need to check that DictionarySettingsFragment actually reads "extra_mode" from its arguments, and that it handles mode 2 with its short layout.

For callers, a static start(context) already exists. I add open(context) as a plain alias that forwards to it. I also add an entry point for the compact meaning dialog that puts mode 2 into the intent, so callers don't spread a magic number around. OrderDictionaryActivity and DictService are gaining start helpers in the same spirit. A test should confirm that the compact entry puts 2 under "extra_mode" in the intent, and that the fragment receives that value through its arguments.